The debug helper that registers test users, which builds one register command per index and runs each, no longer compiles against the current FunList API, and HttpCommand's header loops need the same fix. The build needs to work again without changing what either does.

The helper maps FunList.range(count) to RegisterCommand objects through a lambda cast to FunList.Function<Integer, RegisterCommand>. It then runs each command with an untyped forEach lambda. Probably FunList.Function declares its result type first and its argument type second. If so, the current cast has the order backwards: the lambda's parameter is read as a RegisterCommand and its return value as an Integer, so it does not type-check. The bare forEach lambda is probably ambiguous between the Iterable forEach and FunList's own Consumer overload.

I could reorder the generics inside FunList or rename its forEach, but that would ripple into every caller. Instead I will write the cast as FunList.Function<RegisterCommand, Integer> and cast the forEach lambda to FunList.Consumer<RegisterCommand>. In HttpCommand I will add the same casts to the header and request-property loops, typed as Pair<String, String> and String. The id format "user.<time>.<index>" and the callbacks stay the same. A test should pin down that a count of 3 executes three commands with indexes 0 to 2 under one timestamp.